When the team score detail screen is recreated, for example on rotation, the leaderboard loses its event and which tab was selected. It should come back showing the same event's players on whichever tab, total or net, the user had open.

Right now TeamScoreDetailFragment's onCreate only calls super and logs. The fragment keeps the event in teamBall and the selected tab in isTotal, and those fields are probably set by the hosting activity or by a tab click. When the system recreates the fragment on its own, nothing sets them again. The fragment then likely has no event to load, and it falls back to the default tab. I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'd rather do that than rely on fragment arguments, because isTotal changes while the screen is in use, and arguments would keep the initial value. teamBall has to be Parcelable for this to work, and that still needs a check. I'll leave a fresh creation, with a null bundle, to whatever path sets these fields today.

The test should open the leaderboard from the spring cup results. It should click the first tab, recreate, and wait until the list shows two players. Then it should repeat the same steps on the second tab, so that both values of isTotal survive recreation.